The callback classes spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full in their class headers and return statements. This is noisy and does not match how the rest of each file refers to types through imports. Refer to these Kotlin types by simple name instead, with no change in behavior.

ContextStateCallback extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE from invoke, both written fully qualified. Meanwhile Context, Preferences and MutableState come in through imports. The sibling callbacks (StateCallback, ModelCallback, IndexedCallback, ContextAction, ItemContentLambda, ContextCallback, ActivityLambda, RestartCall, RecomposeCall) mix styles the same way. The plan is to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names.

I keep app.functional.Function1 qualified. Some files, such as RecomposeCall, already import app.functional.Function1 for a field, so it makes sense to limit this step to the two Kotlin types. Before adding the imports I should check that no package-local class named Unit or Lambda would clash or shadow them. Behavior has to stay identical: invoke still saves the theme flag, sets the state, and returns the Unit singleton. A compile of every touched file is the real check. Any existing callback tests should keep passing without edits.